The Compose callback classes still use a set of custom callback interfaces (FourArgFunction, Callback, TriCallback, ChatActionsContent, ScopedContent and others). Because of this, lambdas and Kotlin function values passed in from Compose or Kotlin code cannot be used directly, and every boundary needs adapters or fragile casts. These classes should use the standard Kotlin function types, so callbacks can flow in and out without conversion.

DispatchFunction implements its own FourArgFunction interface. Inside invoke, each kind casts target to a project-specific type: ScopedContent in case 3 and Callback in case 5. Sibling classes such as ChatListContent, CallbackContent, FemaleRouteContent and LoginContentLambda do the same with Callback, TriCallback and a bare Function4. The cause is that these one-off interfaces do the same job as kotlin.jvm.functions.Function1, Function3 and Function4. The Compose runtime and the Kotlin callers pass values of those standard types, so a cast to a custom interface probably fails, or a wrapper is needed at each boundary.

I will make DispatchFunction implement Function4 with Object parameters and an Object result, so its invoke signature matches the erased bridge. The casts in cases 3 and 5 become Function3 and Function1. Adding adapters on every custom interface is the other option the code suggests, but it only adds more indirection. The same switch has to happen in every class that holds these callbacks: fields, constructors and lambda variables such as deleteLabel. Callers that construct these classes still need a look. A test should confirm that case 3 and case 5 accept plain Kotlin lambdas without a ClassCastException, and that their return values reach the caller unchanged.